In MainActivity_, the ContentItem type is written with its full package name wherever the lastViewedContent and uriContentItem extras are read and wherever the intent builder accepts them. Sibling activity classes such as ViewEmptyActivity_ use the short name, so this class reads noisier and inconsistent. It should use the plain type name, with no change in how the extras are passed or received.

Right now injectExtras_ checks the bundle for LAST_VIEWED_CONTENT_EXTRA and URI_CONTENT_ITEM_EXTRA and casts each getParcelable result to ispring.playerapp.data.ContentItem. The IntentBuilder_ methods lastViewedContent and uriContentItem also take parameters of that fully qualified type before passing them to super.extra. Nothing is wrong at runtime. The long name is just clutter, and it differs from ViewEmptyActivity_, which already casts to a bare ContentItem. I am tidying that class in the same pass by swapping string-literal keys for constants and dropping redundant braces around the UiThreadExecutor calls.

I will use the simple name ContentItem in all four places. The one dependency is that the name must resolve to ispring.playerapp.data.ContentItem. I need to check that the file imports it, and add the import if not. I also need to confirm that no other ContentItem class is visible in this package or through an existing import, since that would silently change the type. Keys, casts and builder signatures otherwise keep their meaning, so callers need no edits. A compile check plus a test would pin this down. The test should build the intent with both extras, launch the activity, and assert that lastViewedContent and uriContentItem come back as equal ContentItem instances.